In the KabinaWifi networks screen, tapping the favourites filter only works when the favourites are already cached locally. With an empty local cache it should fetch them from the server and list them, here "3-شبكة الأمل". Otherwise users on a fresh install or with a cleared cache see nothing.

The existing test in KabinaWifiTest shows the filter taps working against rows that already sit in the local table. Tapping "الكل" lists ALL, and the other filter narrows the list to "1-شبكة النور". What the favourites path does when the "getnetworks" table is empty still needs a look. Probably it only queries DbHelper and never falls back to a server request. I want the favourites view to behave like the other loads in the app: use the cache when it has rows, and ask the server when it has none.

To pin this down, the test clears "getnetworks" through DbHelper on the activity, taps "المفضلة", and expects exactly the server's favourite row. That proves the result came over the network and not from stale local rows. Other files change alongside this one, so I should check that the test server state really returns that favourite. I should also make sure the cache gets filled again after the fetch.